The Baidu location provider no longer fits the Kotlin location code that uses it. Location results now carry two extra optional fields, the city lookup result lives in a property called `result`, and callers pass plain Kotlin lambdas and an explicit timeout. The provider still uses its own callback and unit types, builds empty results with a fixed-argument form, and sets the city through a setter that no longer matches. It should compile and work with the current result class and lambda callers, and it should keep reporting empty results on failure and filled-in results on success, as it does now.

Right now `BaiduLocationProvider` stores its callback as a `ResultHandler<? super LocationExecutor.LocationInfo, UnitValue>` and calls it in `deliverResult`, keeping the returned `UnitValue`. `startLocating` takes the same type. Every failure path builds an empty result with a twelve-argument call: ten nulls, a mask of 1023, and a trailing null. That happens in the locType failure branch, when `locationClient` is null, in the catch around client start, and in the timer's timeout branch. `reportLocation` builds the same empty object, fills in longitude, latitude, province and the rest, then stores the looked-up `CityInfo` with `setCityInfo`. The defaults constructor takes a `ConstructorMarker` and falls back to 10000L when bit 2 of the mask is set.

These calls assume an older shape of the Kotlin side. `LocationExecutor.LocationInfo` now has `var result: CityInfo?`, followed by the new `aoiName` and `poiName`. So the hand-built default call with ten slots and mask 1023 no longer matches the parameter count. The Kotlin setter for `result` is `setResult`, and no `setCityInfo` exists for it. `LocationExecutor` is Kotlin and hands over lambdas, which on the JVM are `kotlin.jvm.functions.Function1` returning `kotlin.Unit`. `ResultHandler` and `UnitValue` are unclear local types that a Kotlin lambda won't satisfy. `LocationExecutor` also now calls `BaiduLocationProvider(AppContextHolder.context, 10000)`.

The fix is to speak Kotlin's JVM types directly. The callback field and the `startLocating` parameter become `Function1<? super LocationInfo, Unit>`, and `deliverResult` calls `invoke` and drops the return value, since `Unit` carries nothing. I also want to stop copying the synthetic default-argument call everywhere. I could recount the slots and widen the mask for the two new fields, but that breaks again the next time a field is added. Every parameter of `LocationInfo` has a default, so Kotlin gives it a no-arg constructor, and `new LocationExecutor.LocationInfo()` gives the same all-null object without depending on field count. The marker parameter on the defaults constructor becomes `kotlin.jvm.internal.DefaultConstructorMarker`, the real type Kotlin uses. The mask logic and 10000L fallback stay as they are. The executor now passes the timeout itself anyway.

A few cases need care. The null check on `handler` in `deliverResult` must stay, because timeouts or late SDK callbacks can fire before `startLocating` sets a callback. `stopped` is still set first, so a late callback after delivery is handled as before. The empty result on failure must stay fully null, including the new `aoiName` and `poiName`, because callers probably use a null `result` to mean failure. `buildLocationResult` returns null when `result` is null, so on success `setResult` has to run before `deliverResultTo`, which it does inside `onResult`.

The same changes apply to `AmapLocationHelper`. Its `OneArgFunction`/`UnitValue` callback type and its empty-result construction in `requestLocation` and the retry-failure path need the same fix. I'll check that anything still using `ResultHandler`, `UnitValue` or `ConstructorMarker` is either updated or left unused. The other Kotlin callers moving to `CityManager.instance` and `CityController.INSTANCE` are separate cleanups that go in alongside. I should confirm the city manager's singleton access matches those call sites.

A test should pass a Kotlin lambda to `startLocating` and check it receives exactly one `LocationInfo`. With a null client, the result should be all nulls, `result` included. On a successful report with a stubbed city lookup, `result` should be the `CityInfo`, so `buildLocationResult` returns non-null. It should also check that the two-argument constructor with 10000 builds, and that the defaults constructor with mask bit 2 uses 10000L.